Several classes still use placeholder parameter names such as arg1, arg2 and arg3. In ImageLoadTask, the constructor and onPostExecute hide what their inputs are, and so do the adapter overrides. These names should describe their role so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

In ImageLoadTask, the constructor takes an ImageView called arg1 and stores it in the imageView field. onPostExecute takes an Object, also called arg1, and casts it to a Bitmap. If that bitmap is null it falls back to R.drawable.no_img. The name arg1 says nothing in either place. I am renaming the constructor parameter to imageView, to match the field it sets. The assignment already goes through this.imageView, so the shadowing is harmless. I am renaming the onPostExecute parameter to result, since it is the return value of the background work.

This is a pure rename of local parameters. The signatures, the override, the cast and the null check all stay as they are. Callers are not affected, because parameter names are not part of the interface. The same cleanup goes into the adapters, where getItem and getItemId take position and getView takes parent. No new test is needed beyond confirming that the project still compiles and that images still load.